On the add-device screen, the QR/binding explanation link ought to lead somewhere useful, but nothing guarantees this today. When a user taps it, they should land on the in-app help page. That page is bundled with the app, and it has to actually explain where the device key ("akey") and the verification code (验证码) can be found. Users who cannot bind a watch depend on this help.

The watch tests already walk through adding a device: they sign in, start AddNewDeviceActivity, scan, and check that SetRelationActivity comes next. Nothing covers the help link on that screen, though. That is tv_qr_explain, and it probably opens MoreSetActivity with a WebView. I want a test for the whole path a user takes. Tapping tv_qr_explain should start MoreSetActivity. Once that activity starts from the captured intent, its webView should have loaded file:///android_asset/qr_questions.html. I'll read the URL through Robolectric's shadowOf on the WebView, getLastLoadedUrl, rather than trusting whatever extra the intent carries. That way the check stays true even if the activity builds the URL in some other way.

Checking only the URL could still pass while the asset is missing or empty. So the test removes the file:///android_asset/ prefix, opens the file through app().getAssets(), decodes it as UTF-8, and asserts that the text contains both "akey" and "验证码". Those two are what a stuck user needs to find. The file is local, so no network is involved. This needs imports for WebView and MoreSetActivity. At the end the test finishes both activities so nothing leaks into later tests. Only the test file changes. If the page or the link turns out to be missing, the app code will need a look.